The home screen's view model no longer satisfies its contract: the contract now exposes the trending topic list through an accessor method, not an overridable property, so the view model fails to compile. It must fulfil the contract while keeping the trending topic loading behaviour unchanged.

Today `trendintTopicListLiveData` is declared as an `override val`, built with `Transformations.switchMap` over `_trendingTopicUrl`. A null or blank URL yields `AbsentLiveData.create()`, and `setTrendingTopicUrl` only pushes a value when it differs from the current one. The interface this class implements probably now declares `getTrendintTopicListLiveData()` as a plain method, perhaps because it is now Java. Since several neighbouring types are moving that way, this seems likely. A Kotlin property cannot override such a method, so the `override val` breaks.

Keeping the property public and adding an overriding function would clash on the same JVM getter signature. So I make the property `private` and add an `override fun` that returns it. That keeps a single cached switchMap instance, so every call returns the same LiveData. Kotlin callers that use property syntax on the interface type probably still resolve through the getter, but they need a look. A test should pin down three things: a blank URL gives the absent result, setting the same URL twice does not re-trigger the load, and repeated calls to the accessor return the identical LiveData.